The base fragment now exposes each screen's data-binding object under a new accessor name, and the fragments that build on it should use that name. These are the phone login, teacher login, WeChat bind, reset-phone and change-name screens. Today they still go through the old `binding` reference to set presenters and handlers, push observed LiveData values into the layout, and read the phone, code, account, password and name fields. The goal is one consistent way to reach the binding across all form screens, with the same behaviour: the same validation order and toasts, the same loading indicators, and the same view-model calls.

In LoginFragment, `initView` sets the `LoginHandler` presenter, sets the `selected` flag from `viewModel.isAddMode()`, and builds the agreement text on `protocolView`. In `initEvents` it copies `countDown` into `authCallback` and `loading` into `agreementChecked`. The click handler checks `isCodeSendable()` first and returns silently if it is false. It then shows "请输入手机号" for an empty phone, and on login it shows "请输入验证码" for an empty code. After that it hides the keyboard, shows loading and calls `sendAuthCode` or `login` with the text from `phoneText` and `codeText`. All of this goes through `binding`. The base fragment's preferred accessor is now `binder`, so every layout-field read and variable assignment should go through `binder`. ResetPhoneFragment, WeChatBindFragment, TeacherLoginFragment and ChangeNameFragment need the same switch, and other fragments probably do too.

This is a pure rename at the call sites. I keep every guard, toast string, its order, the loading call and the view-model argument unchanged, so the behaviour stays the same. I am not adding a local alias in each fragment, because that would hide which accessor the base class intends. In LoginFragment and TeacherLoginFragment, the `binding.executePendingBindings()` calls inside the observers stay as they are for now. ResetPhoneFragment, WeChatBindFragment and ChangeNameFragment move those calls to `binder` as well. I still need to confirm that `binding` resolves to the same object as `binder` in the base class. If it does not, those observer updates would flush a different binding from the one being assigned, and I should switch them too.

A test should cover the login screen. With an empty phone it should toast "请输入手机号". With a phone but no code it should toast "请输入验证码". A tap during the countdown should do nothing. A countdown tick should update `authCallback` right away. The same checks apply to the screens that share this pattern.